The help screen class is hard to follow because several names do not say what they hold. The field that stores how many pages each help section spans is named as if it counted lines, the reference to the game canvas is a single letter, and parameters carry generic names like paramInt and paramCommand. Anyone reading the pagination or key-handling code has to work out the meaning each time. The wanted result is the same behaviour under names that describe what each value is, so that later work on help-screen paging is less error-prone.

In loadSection's setup, the class works out linesPerPage from panelHeight and lineHeight. Then, for each section of pages, it adds up the wrapped line count of every entry after the first one. That total is divided by linesPerPage, rounding up, and stored per section in pageLineCounts. totalPages is the sum of those values. Later, the drawing code walks pageLineCounts, keeping a running pageSum until it reaches currentPage + 1, and so finds which section the current page falls in. So each element is a count of pages for one section, not a count of lines. Calling it pageLineCounts hints at the wrong unit, which matters because the loop next to it really does work in lines through totallines. I am renaming it to sectionPageCounts and changing every use: the allocation, the zeroing, the accumulation, the section lookup and the nulling in release().

The field m holds the GameMainCanvas. The constructor parameter is called paramMIDlet even though its type is a canvas, not a MIDlet. I am renaming both to game and assigning this.game = game, so the field and parameter names match. The only place in this file that reads the field is onCommand, which compares the incoming command with game.softKeys.getRightCommand(). turnPage takes an int that it switches on, and case 1 wraps currentPage from 0 to totalPages, so it behaves like a key code. Calling it keyCode says that. onCommand's parameter becomes command.

I am not touching logic. One option would be to tidy the page arithmetic while I am here, for example the `+=` onto an element that was just set to zero, or the case 1 wrap to totalPages rather than totalPages - 1. That would mix behaviour changes into a rename, so I am leaving them alone. The `+=` is harmless anyway. The wrap value needs its own look later against how the drawing code uses currentPage.

All the fields and parameters involved are private or parameter-local, so nothing outside this class should need to change. I still want to check that nothing uses reflection or string references to them. A regression test should confirm that, for fixed section texts, totalPages is unchanged, that the section chosen for each currentPage stays the same, and that the right soft-key command still sets finished and releases the arrays.